The list screens (purchase approvals, purchase bills, orders, IGRNs) decide twice whether to show the edit and delete actions. They check the user's stored rights once when a row holder is created, and again inside each adapter's bind logic, mixed in with the module and approval-status rules. The creation-time check is overwritten on every bind, and the bind-time copies differ from adapter to adapter. The rights rule should live in one place that runs on every bind, after the module and status rules. A recycled row must never show an action the user is not allowed to take.

Right now the view holder's constructor reads the stored rights from pref_current_rights and, when the string is valid, hides edit and delete that the rights deny. That runs only once per holder. onBindViewHolder then sets both buttons' visibility again. Delete shows only when the module read from preferences is AppConstant.USER_MD. Edit shows only for pending rows, status 0. On top of that, bind folds in its own canEdit and canDelete checks, treating an invalid rights string as full access. The constructor's work is therefore always overwritten. Only the bind-time copy actually matters, and the same rule is written differently in each adapter.

I want the rights check to run after bind has applied the module and status rules, and only to hide. So I'll move the constructor body into a method on the holder and call it at the end of the visibility logic in every bind. Bind then goes back to stating only the module and status rules: delete is visible in USER_MD, and edit is visible for status 0 and gone otherwise. Keeping the inline canEdit/canDelete checks and simply deleting the constructor check would also work. But then the rights logic stays spread across each adapter's bind code in slightly different forms, and every new visibility branch has to remember to repeat it. One hide-only pass at the end keeps the rule uniform.

Edge cases: an invalid or missing rights string has to leave the buttons as bind set them, matching today's "no rights string means allowed" behaviour, so the method must not touch anything in that case. Because the method only ever sets GONE, an approved or rejected row keeps edit hidden whatever its rights. In OrderListAdapter the call has to come after the delete block, which sits below the status switch, not right after the switch. The same restructuring applies to PurchaseBillListAdapter, OrderListAdapter and IGRNListAdapter, and probably to the other adapters that follow this pattern, which still need a look.

A test should bind rows with rights that lack delete in module USER_MD and confirm delete is gone. It should check that a pending row with rights lacking edit has edit gone. With an invalid rights string, visibility should follow only module and status. A holder rebound after the stored rights change should reflect the new rights.